The private-share instrumented tests each repeat the same block to share a file: open the share screen, wait for and tap the file, read the shown code, then wait until it is seeding. Put that sequence in one shared place so the tests stay short and cannot drift apart.

Today PrivateShareSeedTest and PrivateShareTierTest each do the same six steps inline. They call ShareSteps.openShare, wait up to 60000 ms for the file name to appear, click it, and wait for shownCode to be non-null. Then they capture the code and wait for the localized ps_status_seeding text for that name. The steps belong with the other helpers in ShareSteps. So I am adding a static shareFile(Activity, String name) there that runs the same sequence with the same timeouts and assertions and returns the code. I am not splitting it into smaller helpers, because both callers need the whole flow up to seeding.

The code is read before the seeding wait, just as both tests do now. The tier test depends on this, because it compares that first code against the one shown after the tier switch. Both tests then call shareFile. The seed test no longer uses I18n directly, so its import goes. ShareSteps now needs I18n and assertTrue available; I still need to check that. I also have to keep the existing shownCode javadoc attached to shownCode, not to the new method. The tests themselves pin the behaviour down: each should still pass unchanged through the helper.